Several account screens misbehave on slightly unusual data. If any stored account has an empty or non-numeric balance, the accounts screen gives up partway through setup: no totals, no error, and the tabs and the proceed button never appear. On the transaction screen, saving an empty note for a downloaded transaction filed under a ledger head can delete that transaction's own ledger entry and blank a different entry's remarks. A filter that matches nothing leaves the old list showing. In the search filter, choosing All again after a month does not count every date. Each of these should behave sensibly.

The accounts screen adds up balances in one loop. LAA balances go to the loan total, ODA balances to the overdraft total, and every other type goes to savings, each parsed with new BigDecimal after removing commas. The code's own comment says a null or non-numeric AVL_BAL throws and skips the rest of the screen setup. That is the bug: one bad row costs the user the tabs and the proceed listener. I will wrap the summing and the three setText calls in their own try block and show an error from the catch, so the tabs are still built afterwards. I will not make the loop skip bad rows quietly, because wrong totals with no warning are worse than no totals. The test stores one SBA account with an empty balance and one LAA account at 5000. It expects the dialog text "Unable to read the account balances.", a tab count of 2, and an onClick listener on proceed.

In saveTranNotes, the DELETE on LCODEPB_UDATRAN for the head and udanSl runs every time, even when the note is empty. When the note is empty but a head is set, the else branch then turns a udatSl of 0 into 1 and updates remarks on serial 1. So for a transaction linked at serial 2 with an empty note, its own row is deleted and serial 1, an unrelated entry, has its remarks blanked. My fix runs the delete only when there is a note to write back. In the update branch it uses udanSl, the serial stored on the link, instead of defaulting to 1. The insert path with a real note stays as it is.

The test inserts two RENT entries, serial 1 with remarks "other" and serial 2 with empty remarks. It links T9 to RENT at serial '2' with an empty note, then saves an empty note. It checks that serial 1 still reads "other" and that exactly one RENT row at serial 2 remains. This fits beside the LedgerTest case where editing an existing note updates only its own entry.

On the transaction list, the adapter is only rebuilt when the query returns rows. When a filter returns nothing, the list is probably cleared, but the adapter is never told, so the old rows stay on screen. Notifying the existing adapter when there are no rows fixes this, and the null check covers the case where no adapter was ever set. The test loads one debit and checks the list has entries. It then clicks the search filter and feeds back a QUERY that asks only for credits, and expects a count of 0. I will also stop swallowing an exception in the network-reply path near the top of the screen and show its message instead, so those failures can be seen.

The "All dates" case lives in the search filter activity, and I still need to check how picking item 0 after the FILTER "ONE" start resets the date range. The test adds one transaction from 2020 and one dated today. It starts with FILTER "ONE", opens the filter picker and picks 0, then proceeds, and expects COUNT "2". That is only true if the month limit is really dropped.

Together the tests pin down four things: one bad balance leaves the rest of the accounts screen working, an empty note never touches another serial's entry, an empty filter result really empties the list, and All counts rows from any date.